When a signed-in user writes to technical support from the feedback form and enters an e-mail address, the message arrives with that address, but the address never reaches the user's account. The account should take on the e-mail typed into the support form, so the profile matches the address the user just chose to be contacted at and support replies and other notices go to the same place. Anonymous feedback and feedback to a clinic should keep behaving as they do now.

Today the private helper openFeedbackAndPickLpu starts the app itself with startApp(), clicks the feedback button, opens the FeedbackActivity and picks a row in the clinic list. Every feedback test therefore runs with no user signed in. The technical-support test checks that the message goes to the technical topic and carries the entered e-mail ("ivan@example.org") and the author name. Nothing checks the account, and without a session there is no account to check.

To cover the signed-in case, I change the helper to take the StartIris main screen as a parameter. Each test then decides how the app starts. The clinic test keeps passing (StartIris) startApp(). The support test signs in through SignIn.signIn(server). I prefer this to a boolean flag or a second helper: the helper only walks the screens, and starting the app stays with the caller. The part of the app that makes the account take on the typed address is a separate piece of work, and I still need to look at where that belongs in the send path.

The account update probably happens asynchronously after the message is sent, so the test calls idleUntilQuiet() before reading server state. It then looks up the signed-in user in the server's "users" state by main.sessionApi.getUserId() and asserts that its e-mail is "ivan@example.org". This shows the update reached the server, not just the local screen. The existing assertions on the message stay as they are, so the support message is still checked for topic, e-mail and author name.